Fragments start device communication by passing bare byte codes to MainActivity.changeCommunication, for example 18 for manual zero calibration. These numbers mean nothing to a reader, mix decimal and hex forms, and are easy to get wrong. Each call should name the screen it requests.

Right now ManuellerNullabgleichFragment calls changeCommunication((byte) 18, true) when not in demo mode. The same pattern shows up across the app: 25 for choosing the vessel type, 8 for information, 10 for silent mode, 0x17 in Fehler24Fragment, 0 to go idle in DauerentgasungFragment. Nothing ties a number to its screen except comments or memory. Writing 0x17 next to decimal codes elsewhere makes duplicates and typos easy to miss.

I want a CommunicationScreen type in the main_acitivity package with named entries such as MANUAL_CALIBRATION, and changeCommunication should accept it. Every caller moves over at once so no raw bytes remain, including the three-argument overload used by DauerentgasungFragment. Each entry has to carry exactly the byte it replaces, or the device protocol breaks. So a test should check that MANUAL_CALIBRATION still maps to 18 and that every other entry keeps its old value.